Deleting a synced record's pending transactions by local id currently removes every transaction with that local id, whatever table it belongs to. The table name callers already pass is ignored. Deletion should be limited to the given table so that unrelated pending transactions are not lost before sync.

Right now deleteTransactionByLocalIdAndTableName takes only localId, despite its name. Its query deletes every DbTransaction row matching that localId. LocalDbTransactionDataSource and TransactionRepository both receive a tableName but never forward it. If two tables share a local id value, clearing one record's transactions silently drops the other's queued work. The fix is to add tableName to the DAO signature and the query's WHERE clause, which also means regenerating the Room implementation so it binds the second argument. Both call paths need to pass tableName through. I'm keeping the existing method name rather than adding a new one, because the name already describes the intended behaviour.

There is one caller in TransactionAsyncImpl that passes an empty string. With the table filter in place, that call would match nothing. That branch only runs when parentLocalId is null, and callers there pass a member's own local id, so it should pass "tbl_member" instead. I'll want to check that this string matches what gets written as the table value. A test should insert transactions with the same localId under two table names, delete by one, and assert that only those rows go.